When a picked address comes with a coordinate setting different from the current one, the map screen shows a confirmation dialog. That dialog's class name reads like a sibling of the address list holder. It should be named for what it asks, so the screen is easier to follow.

Today `WaterMapActivity` finishes at once with result 0 when `mapLola` equals `currentLolaKey` or either coordinate is 0.0. Otherwise it builds `MapAddressHolderDialog` with the activity, `mapLola`, longitude, latitude and `mapLolaIndex`, and maps the callback's `true` to result 1 in `finishWithResult`. The name `MapAddressHolderDialog` sits next to the `MapAddressHolder` import from sensitometry. It suggests a list-holder dialog when it really asks whether to switch the lola setting. So I'm pointing the activity at `LolaChangeDialog` with the same constructor shape and the same result lambda, which leaves the call site untouched apart from the name.

Renaming is cleaner than adding a comment or an alias, because the name is all a reader sees at the call site. Any other place that still refers to the old dialog name needs a look so the build stays consistent. A test should pin down three things: the early-exit conditions still return 0 without a dialog, the dialog appears only when the keys differ and both coordinates are non-zero, and confirming still yields result 1.